Registration and password reset accept a verification code for a mobile number other than the one it was sent to. A code requested for one number then goes through with a different number typed in. Both forms should reject that with "验证码有误", and binding a mobile should reject a wrong code the same way. Registering should also not leave the plain password in shared preferences. Without this, an account or a reset can be tied to a number nobody has confirmed.

Today the register screen and the reset-password screen probably only check that the typed code matches the last one sent. They do not check that it was sent to the number now in the field. So a user can request a code for 13900000001 and then submit with 13900000002. I think the fix is to keep the number each code was sent to alongside the code. On submit, both the code and the number have to match; otherwise the form shows "验证码有误" and stops. I prefer that to clearing the code field whenever the number changes. Clearing it would not cover a user who switches the number back, and the check would not sit next to the one that already compares codes. Switching back is a case the tests should allow: in the reset flow the test changes to 13800000003, is refused, then returns to 13800000004 and must succeed with the same code. Binding a mobile needs the same code check, and a wrong code must keep the activity open.

Separately, after registering, prefs should hold the id but no "password" key. The login paths get the same assertion, so wherever a password is stored on success it has to go. In the register test I pin the order of checks: the duplicate-number toast comes first. Then the mismatched code is rejected. Then, after a fresh code for the new number, the invite-code error appears, so the code check does not hide it.